In the transaction history list, 24/7 (IBFT) transfers received by the user sometimes show a service name that doesn't belong to them. Also, the PVI hospital title set for that service is overwritten by the generic title logic. Each row should show its own correct name and title.

In the TRANSFER_IBFT branch, tvServiceName is only written when the current phone matches getSendWalletUser(). For incoming transfers nothing is written, so the row keeps whatever text the view already held. That is probably stale text from a recycled row or a default value. The comment already says incoming transfers are left alone. The simplest fix is to blank tvServiceName with an empty string at the start of the branch and let the outgoing path overwrite it. I'll update the comment to say the field is left empty.

For the title, the block ending with tvTitle.setText(R.string.history_title_pvi_hospital) is followed by a separate if on serviceCode "56". Because that if is not chained, any row that matched the earlier block also reaches the final else and its try block, which replaces the PVI title. Turning it into an else-if keeps the three cases exclusive. Tests should check that incoming IBFT rows show an empty name, that outgoing IBFT rows still show the parsed moreInfo text, that PVI rows keep the hospital title, and that code 56 still shows "Thanh toán QR Code".